The action coroutine class that picks one of seven on/off actions by its kind is typed against short, unclear names: its base class, the interface it implements, the completion parameter in every constructor and in create, and the unit value that invoke and invokeSuspend return. Nobody can tell from the file that this is an ordinary two-argument suspend lambda, and it doesn't line up with sibling coroutine classes being moved to the standard Kotlin coroutine types. I want this class to read and type-check as a plain Kotlin suspend lambda, with no change to what any action does.

Today ActionCoroutine2 extends acc and implements nq4. Every constructor takes its completion as an na2 and passes it to super(2, completion). create takes and returns na2, and invoke casts its second argument to na2. Every branch of invokeSuspend ends by returning c8d.a, and invoke keeps c8d.a in a local it hands to invokeSuspend and then returns. From that shape, arity 2 passed to super, a create/invoke/invokeSuspend trio, and a singleton returned as the result, acc is almost certainly a suspend-lambda base, nq4 a two-argument function interface, na2 a continuation, and c8d.a the unit instance. The names carry none of that meaning, so a reader has to work it out each time.

The fix is to state those types directly: SuspendLambda as the base, Function2 as the interface, Continuation for every completion parameter and for create's return type, and Unit.INSTANCE wherever c8d.a appears. The sibling classes moving in the same direction, StateSyncLambda, DualSuspendLambda and SwitchingSuspendLambda2, do the same mapping from their own unclear names, so this class should follow suit rather than keep a local alias. I considered only adding comments that explain the unclear names, but that leaves the type checker working on names that mean nothing to a reader, and the classes would no longer agree with each other.

Behaviour should stay identical. In invoke every kind, 0 through 5 and the default camera kind 6, still builds a fresh instance through create, runs invokeSuspend on it with the unit value, throws away the result and returns unit. The create logic that copies kind, target and, for kinds 0, 4 and 5, the flag stays as it is. So does each invokeSuspend body: the toggle callback, the settings state flag, the view model turnOn path, the compareAndSet loop on the detail UI state, the enabled-state assign, the RescheduleReceiver component switch, and the camera resume state. I leave the ob6.R(result) calls and all the domain types untouched. Only the coroutine plumbing types change.

There is an edge case with the first argument. Unlike StateSyncLambda and SwitchingSuspendLambda2, which cast the first argument to CoroutineScope, this class passes value to create as a plain Object. I keep it that way, because some kinds may not be invoked with a scope as the receiver and a new cast could throw. The four constructors, the camera one fixing kind 6, the target-and-kind one, the target-flag-kind one, and the settings one fixing kind 2, only have their parameter type renamed. Their argument order stays the same.

Other code needs a look. Every caller that constructs ActionCoroutine2 currently passes an na2. If na2 and Continuation are the same type under another name, those calls compile unchanged. If not, they need updating, and I should check that any code relying on the class being an nq4 still compiles once it implements Function2. The imports for Unit, Function2, Continuation and SuspendLambda have to be added. The existing RescheduleReceiver import stays.

A test should pin the unchanged behaviour. For each kind, invoke returns Unit.INSTANCE. create returns an ActionCoroutine2 with the same kind and target, and carries the flag for kinds 0, 4 and 5. A kind-0 call with flag false calls onToggledOff. Kind 1 writes the flag into the settings view model state. Kind 6 goes through the default branch. The test should also check that the class is usable anywhere a Function2 of a value and a Continuation is expected.